The reports feature's DI class advertises its module dependencies as a list of MutableModule. The surrounding DI code now works in terms of DiModule, so the dependency list and its getter should use that wider type. The feature's dependencies then fit the current contract, and modules that are not mutable can be listed too.

VelnoTroReportsDi keeps a static `dependencies` list typed as `List<MutableModule>`. It holds AnalyticsLibraryModule, NetworkLibraryApi, FactoriesModule and AccountFeatureDependency, and `getDependencies()` returns that same static list from every instance. I want the field and the override to be `List<DiModule>`, with the array built as `DiModule[]`. The getter override probably has to match a return type declared on FeatureImpl or an interface it implements, so I still need to check that the base signature uses DiModule. If it still says MutableModule, I need to change it there at the same time. I also need to confirm that all four singletons are in fact DiModule instances.

I'm widening the type rather than casting or wrapping each module. A wider type keeps the list as it is and lets any DiModule be a dependency. The MutableModule import may now be unused and can likely go. The fragments now refer to `VelnoTroReportsDi.INSTANCE` rather than the bare class name. A test should check that `getDependencies()` returns the four modules in order and the same list from every instance.